There is no test today that covers signing in from the home screen. The path runs from the side menu's header to the login screen, then the e-mail step, then the password step. A wrong password should show the screen's error. The right one should sign the user in and close the login screens back to home. Without a test, a regression anywhere along this path goes unnoticed.

The shared test helpers can open the app, skip onboarding, settle the looper and follow activities. They can also find classic views by id. The home screen's "Menu" control is a Compose element, though, not a View with an id, so the existing helpers cannot tap it. I need a way to tap a Compose control by its visible label. That label is either its text or its icon's content description. The control may sit in any Compose root in the window. So I walk the decor view for every ViewRootForTest, keep only the roots that are shown, and search each semantics tree for a node whose labels include the wanted one and that has an OnClick action. Then I invoke that action and settle.

Requiring OnClick matters because a plain text node with the same label would otherwise be picked first. Driving the action directly avoids synthesizing touch events. Opening the drawer has a second problem. Under a paused looper the slide animation only advances while frames are drawn, so the header in side_nav_container may not be ready to click yet. I draw the decor view onto a bitmap-backed canvas several times, idling the main looper a short step each time, so the drawer comes to rest. The sign-in test should then assert four things: that the login screen is LoginActivityV2, that a wrong password shows txt_email_sandi_salah, that the password step is LoginByEmailActivity, and that after the right password the front activity is the original home.